Realm queries still pass bare integer codes such as equalTo(1, field, value) and sort(1, field), which nobody can read at a glance. They should state case sensitivity and sort direction explicitly, with no change in which records are matched or how results are ordered.

In the driver-documents query, the uploader filter is written as equalTo(1, "uploadedByObjectId", currentUserId) and the ordering as sort(1, "uploadedAt"). The integer overloads hide meaning: a reader has to know that 1 means a case-sensitive match on the string side and ascending order on the sort side. Other queries elsewhere also use 2 for sort, which in those call sites I am mapping to descending. I'll switch to the named overloads, equalTo(field, value, Case.SENSITIVE) and sort(field, Sort.ASCENDING), and import io.realm.Case and io.realm.Sort.

Getting the mapping right is the whole risk. If 1 were read as insensitive, uploads by IDs that differ only in case could start matching. If the sort were read as descending, the order of the results list would flip. The other filters stay unchanged: visibleToDriver, parseSaved equal to 3, and the between on uploadedAt from timeThreshold to getValidSystemTime(). The same substitution has to go into the other query sites that use these integer overloads, and I need to check each sort code per call. A test should assert that the ordering by uploadedAt is the same before and after, and that exact-case matching on the user ID holds.